Several fragments and adapters import classes under local aliases that differ from their real names. Examples are TrHelper as Translator or Translations, NavDocFiltersViewModel as RemoteFiltersViewModel, and FilterListAdapter as FiltersAdapter. The same class therefore goes by different names in different files. That makes grep, code navigation and review harder, and readers have to look up what each alias means. The wanted outcome is that these files refer to each class by its declared name, with no import aliases. Behaviour must not change.

In the remote filters fragment, the view model, adapter, UI state and translation helper each come in through an "as" alias. The aliases are RemoteFiltersViewModel, FiltersAdapter, RemoteFiltersState and Translator. The class bodies use those alias names. The same pattern appears elsewhere under different names for the same class. TrHelper is Translator in one file and Translations in another. ServiceLocator becomes Injector. MainNavDirections.navArguments becomes toConversationDetailBundle in one place and navDocArguments in another. The aliases add nothing, and they hide that these are the same types.

The fix is mechanical. I drop the alias from each import and rename every use in the file to the declared name. That covers the delegated viewModels type argument and its Factory call, the lazy adapter constructor, the extension receiver on handleState, and both menu-title translate calls. The other approach the code suggests is keeping aliases and making them consistent, but that still leaves names that differ from the declarations, so plain imports are simpler.

The edge case to check is a clash: the declared name must not already be used in the file, for example by a local function or another import. Alias removal could then bind a name to the wrong symbol. navArguments is the one to watch, because it is a function imported from MainNavDirections and may shadow or be shadowed by something local. In the conversation fragment, BaseConversationNavView and ConversationNavView are unaliased and unaffected. In three files the blank line after the imports also goes away, which is harmless. No tests should change, since nothing behavioural moves. Compiling the module and running the existing fragment tests is enough to confirm that every reference still resolves.